The search service, the firm detail screen and the result list all identify contact-field kinds by bare numbers: 1 for phone, 5 for address, 9 for region, and so on. The meaning of each number lives only in scattered comments, which are partly missing and easy to get wrong, and the parsing code and the UI must agree on every value by hand. I want every field kind referred to by a readable name shared across the codebase. Behaviour must not change: the same fields should be parsed, displayed and made clickable exactly as before.

Right now SearchService walks the XML with a pull parser and sets currentFieldType to a literal when it sees a tag. Inside a firm, PHONE maps to 1, EMAIL to 2, FAX to 3, WEB to 4, ADDRESS to 5, REGION to 9, DISTRICT to 10, BUSSINESS to 11 and LOGO to 0. The INFO tag's IC and DIC attributes become TextFields of type 7 and 8. In the TEXT event, types 9, 10 and 5 each look up the firm's address field with findField(5) and fill in region, district or the address text. The shorter result parser only cares about ADDRESS, and it builds a TextField with type 5. The only thing that tells a reader what these numbers mean is a few comments, such as "address field type".

The real problem is coupling. FirmDetailFragment switches on the same integers to decide click handling and view type, and ResultFragment calls findField(5) to fill its second line. If one side ever changes a number, nothing at compile time notices. The comments already drift: one covers only some of the types.

I will give each kind a named static final int on Field: LOGO, PHONE, E_MAIL, FAX, WEB, ADDRESS, INFO, IC, DIC, REGION, DISTRICT and BUSSINESS. The values stay exactly as they are today, with 6 for INFO used by the detail view. I keep the existing BUSSINESS spelling so the names line up with the XML tag constants. I am choosing constants over an enum because field.type is already a plain int that gets compared, passed to findField and used in switch statements. Compile-time int constants drop straight into those case labels, and Field's constructors and findField keep their current signatures. An enum would mean rewriting Field, both fragments and every constructor call for no gain in behaviour.

The edge I need to watch is address handling. findField(Field.ADDRESS) only finds something if AddressField's no-argument constructor tags itself with the same value, so I need to check that AddressField uses the new constant, or at least the same number. The quick parser puts a TextField of type ADDRESS on the firm, while the detail path casts whatever findField(ADDRESS) returns to AddressField. Those two paths probably never share a Firm instance, but I should confirm that before relying on it. I should also make sure no other code, such as an adapter or serializer, still compares types against bare numbers.

Outside this file, FirmDetailFragment's onListItemClick, getItemViewType and setItemViewTitle switch on field.type, and ResultFragment's findField(5) call needs the same replacement. Comments that list numeric codes should be reworded in terms of kinds. The constants themselves belong in Field, next to TextField and AddressField.

For tests, I would feed a sample firm-detail XML with phone, fax, email, web, address, region, district, info with IC and DIC, business and logo through the detailed parser. Then I would assert that each resulting field has the expected constant, and that region, district and address all merge into one AddressField. A second test should confirm the search-result parser still attaches an address that findField(Field.ADDRESS) returns. Pinning the numeric values of the constants in a test would also catch any accidental renumbering.